When a finger swipes on the remote canvas and then stays down past the long-press delay, the desktop must not get a button press. Only a held finger that has not moved should count as a long press. Nothing pins this down today, so it could regress silently; it needs a test.

As I read the canvas touch handling, a down starts a pending long press. Moving more than 40 to the right turns the gesture into a swipe, which sends one POINTER line at the new spot with button mask 0. A plain tap sends a line with mask 1. My concern is whether the pending long press is dropped when the swipe is detected. If it is not, the delay fires and pushes a pressed pointer line even though the user was swiping. This change only adds a test, so no production code changes here. If the test fails, the touch handler is where the long-press callback needs cancelling on swipe.

The test pins two things. Down at 50,60, then move to 100,60, gives "POINTER 100 60 0". Next, the main looper idles for 400 ms, which is probably past the long-press delay. Then the finger lifts. Then a fresh tap at 30,40 follows. The next line read must be "POINTER 30 40 1". Any stray press from the swipe would appear ahead of the tap's line and break that assertion.